The item container layout no longer compiles against the shared spacing and utility code. The dp-to-px helper it relies on has moved out of the favourites utility, and `SpaceSize` sizes are now wrapped values. The container should build again and keep its medium top and bottom padding.

Right now `ItemContainerLayout` marks itself as not important for accessibility while its children stay reachable. It then takes `SpaceSize.MEDIUM.size`, converts it to an int, and passes it to `FavouriteUtil.dpToPx`. The px result is used as top and bottom padding, with zero left and right. The dp-to-px conversion is a general drawing concern and does not belong to favourites, so it now lives in `IconDrawables`. `SpaceSize.size` also probably no longer exposes a number directly; the number sits behind `.value`. I'll call `IconDrawables.dpToPx` and read `SpaceSize.MEDIUM.size.value.toInt()`. That is a straight substitution, and the padding behaviour does not change.

I prefer following the shared helper over writing a local density calculation here. One conversion path keeps rounding the same everywhere. I still need to check that `IconDrawables.dpToPx` rounds the same way the old helper did. Other callers of `FavouriteUtil.dpToPx` and of `SpaceSize.size` probably need the same update. A test should confirm that the container's top and bottom padding equal MEDIUM converted to px, and that left and right padding are zero.